Images loaded asynchronously into list rows sometimes show up in the wrong row. When a row's view is reused for a different URL before an earlier download finishes, the old image still lands on it. The fade-in also starts from a visible colour instead of fully transparent, and each download leaves its input stream open. Finished downloads should display only on a view still meant for that URL, fade in from transparent, and release their stream.

In the background load path of XAsyncBitmapLoader, the loader decodes the stream from getStreamFromURL and never closes it. It then compresses the result, puts it in imageCache, always calls setImageBitmap on the ImageView it was given, and then puts it in mDiskLruCache. In a list, that view may have been rebound to another URL by the time the download finishes, so the stale image overwrites the current one. The loader should still cache the image but skip displaying it unless the view's tag still matches imageURL. I compare with String.valueOf(imageView.getTag()), so a null tag simply fails the check instead of throwing. That only works if callers or loadBitmap set the tag to the URL; probably loadBitmap does, but I need to check. Closing the stream right after decodeStream stops the leak on the normal path.

The transition bug is a type mix-up. ColorDrawable takes an ARGB value, but android.R.color.transparent is a resource id, so the fade starts from some arbitrary colour. Color.TRANSPARENT is the real value.

The test should start a load for one URL, change the view's tag to something else while it runs, and wait until the disk cache holds the new entry. Then the view's drawable must still be null, which shows the image was cached but not shown.